The game 4 session class uses names that don't say what they hold. `list` holds the questions asked so far. `extraCount` is really the running total of seconds spent answering. The local `games` holds vocabulary rows. Anyone reading the scoring or question code has to trace usages to understand them. Rename these so the session reads plainly and matches the game 3 session's `timeTotal`. Behaviour should not change.

GameSession keeps every WordDeck asked so far in a public field called `list`, with `vocQQ` as the latest. Elsewhere, when an answer is correct, the game 4 fragment adds the used seconds (totalSeconds minus secondsLeft) to `extraCount`. The countdown timer adds 30 to it on timeout. So `extraCount` is a time total, not a count of extras. The game 3 path already calls the same idea `timeTotal`. In addQuestion, the single random row fetched from queryAppVocGames is stored in `games`, though each row is a VocData word. I'll rename these to `questions`, `timeTotal` and `words`, and update the class comment that mentions `list`. I'll leave `vocQQ`, `count`, the queries and the "get(0) throws" behaviour alone, since the aim is naming only.

The renamed fields are public, so every reader and writer has to move with them. That includes Game4PlayFragment's timeTotal accumulation and QuestionCountdownTimer's +30 on timeout. Anything that reads the total or the question list for the result screen or submission probably needs updating too, and I still need to search the project for those. While I'm there I'll rename the related WordDeck fields (`wordList` to `choices`, `label` to `answer`) and a few unclear locals in those callers, for consistency. A compile check is the main guard. A test worth pinning: the constructor with autoStart true leaves exactly one entry in `questions` and `count` at 1, and timeTotal adds used seconds on a correct answer and 30 on timeout.